The level-play tests reach game sprites through a roundabout path. Each test fetches the manager from BasicCanvas's singleton and then reads sprite positions through Indicators helpers that take that manager plus an id. The same boilerplate appears in test after test, which makes the assertions noisy and ties every test to the canvas singleton. Tests should read a sprite and its physical position directly from the shared LevelPlay base. The assertions should stay exactly as strict as they are now.

In this Captain Pickle test, as in its siblings, I first grab BasicCanvas.getInstance().Manager into a local. I then call Indicators.getSpritePositionY(manager, id) inside the lambdas and manager.getSprite(id) wherever I need the BasicSprite itself. Every test in the family repeats that local. Most also import BasicCanvas and Indicators only for this purpose. None of it says anything about the level being tested.

LevelPlay is the base class all these tests extend, so I give it a single id-to-BasicSprite accessor that they all share. Each position read becomes sprite(e).myPhysicalSprite.getLogicalY(). BurningTouchTest already reads enemy.myPhysicalSprite.getLogicalY() directly, which suggests the physical sprite carries the same logical values the Indicators getters return. I should still confirm that getSpritePositionY and getLogicalY really agree, including the 2880 fixed-point scale. If they differ, the "before the line" comparison against group 144 would shift.

The identity check matters here. The test compares sprite(e) against the captured pickle reference to tell when that exact sprite has been removed, so the accessor must return the same object the manager holds and not a copy. Once the manager local is gone, the BasicCanvas and Indicators imports in this file become unused and can go. MiniGameTest still needs Indicators for the canvas width, so it keeps that import. The test's behaviour should be pinned as it stands: the pickle appears with a positive Y, it is tapped away while above a line sprite, and the later wave-scene check through property4 and property32 is unchanged.